The parser takes a pluggable hook that it calls at three points: while scanning delimiters, after tokenizing, and on the finished output queue. That hook is called a "function resolver" and its methods are named matchDelimiter, resolveTokens and buildResult. But its implementations are text filters, one for line wrapping and one for grouping separators, and none of them resolves functions. The misleading names confuse anyone who writes or reads a filter. I want the hook and its three operations renamed to generic filter terms, with parsing behaving exactly as it does now.

Today FormulaParser keeps a FunctionResolver field, takes one in its constructor and in the static parse, and calls it in three places. In the delimiter loop it calls matchDelimiter(ch, text, position, builder). If that returns true, the parser advances the tokenizer itself and marks a delimiter, because the loop stops before its own advance. After tokenizing it calls resolveTokens(tokens, context) and builds the output, deferred and operator structures from the result. At the end it calls buildResult(result, context). WrapFilter and GroupingSeparatorFilter implement this interface, and neither has anything to do with functions. WrapFilter never claims a delimiter, and its buildResult only rewrites a lone named reference. GroupingSeparatorFilter drops separators and passes the queue through untouched.

I'm going with a pure rename: the interface becomes TextProcessor, and its methods become accept, applyAll and apply, with the same signatures. I could merge the three hooks or split the interface, but the parser's call order and the consume-on-accept contract are what the filters rely on. Reshaping them would risk changing behavior for no gain. The field name functionResolver in FormulaParser can stay for now, so the parser body moves only at the call sites.

Alongside this, both filters need their implements clause and overrides renamed. The GroupingSeparatorFilter class comment that mentions buildResult should then say apply. Any other implementers or callers of the old interface probably exist elsewhere in the project and still need a look, since a missed override would fail to compile. For tests, I'd pin down that parse gives identical queues with each filter, covering several cases. WrapFilter.accept always declines. A character that GroupingSeparatorFilter accepts is consumed exactly once. WrapFilter.applyAll returns the same list instance when there are no tokens.